When the validation callback in AuResultHandler reports a failure, it crashes on a status value that a failed result does not carry. A failed check should reach the normal error handling and show the user the proper error message, not crash.

Right now `onResult` reads `apassStatus` out of `callBackData` as an Integer before it looks at `result` at all. The old comment admits this assumes the map always holds that key, even on failure. A failed result passes no `callBackData`, so that unconditional unboxing throws before any of the error branches can set `activity.errorFlag`. The value only matters in one place: the branch reached after the token has matched. So I am moving the read into that `else if` condition, assigning `apassStatus` inline, and leaving the declaration without an initializer. I am not adding a null check at the top, because that would keep a dead read on every path.

The crypto-failure and mismatch branches stay as they are. I should still check whether `apassStatus` is used after that branch, because Java's definite-assignment rules would flag any use on a path where it was never assigned. A test should drive the failure outcomes and confirm the expected error message appears without an exception.